When a LabelOptions is passed through a Parcel and read back, it loses its clickable setting and always comes out as not clickable. Labels that were meant to respond to taps stop doing so after the round trip. The clickable flag should come back exactly as it was set.

Today writeToParcel writes m_bearing, m_zIndex, m_visible and then m_force. The Parcel constructor reads m_visible and m_force with readBooleanArray, and a comment there admits that m_clickable is never written or read. Any copy made through the Parcel keeps the default false. The other flags already round-trip as one-element boolean arrays, so m_clickable should use the same form. I'll write it right after m_visible and read it back at the same point, so the read order matches the write order exactly. It can't go anywhere else, because a Parcel reads strictly in sequence and a mismatch would shift m_force and everything after it.

readBooleanArray fills the existing array and needs the incoming length to match. That works only if m_clickable is probably already allocated with length 1 before the read, like m_visible, and I should check its field initializer. A test should set clickable to true, set visible and force to other values, round-trip through a Parcel, and check that all three flags and the text info that follows come back unchanged.